The directional-pad view on the remote-control screen misbehaves in several ways. A quick tap sometimes sends no key at all. Holding a direction may not repeat, and letting go afterwards sends one extra press. A pad whose screen position is at 0 on either axis never gets its touch zones, so it does not react. Taps, holds and releases should each send exactly the keys the user means, wherever the pad sits on screen.

Zone setup calls getGlobalVisibleRect and ignores its result. It then rebuilds the five zones only when pt.x and pt.y are both nonzero. A view flush with the left or top edge of the screen therefore keeps its old, possibly empty, zones. The real question is whether the view is visible, so I will use the boolean the call already returns and drop the coordinate test. The mouse view has the same guard and gets the same fix. In onLongPress, toSendKeyVal probably starts the repeat thread, and longPressState is set only after it. The loop can read false on its first pass and stop at once. I will set the flag first and make it volatile, since it is read off the UI thread.

Release handling is the other problem. After a long press, stateShowPress is not 3, so the up event probably still sends a click on top of the repeats. Setting it to 3 before the repeats start marks the click as already sent. A tap released before the show-press delay never ran onShowPress, so stateShowPress is still -1 and the up sends nothing. In onSingleTapUp, while the state is -1, I will call onShowPress and then returnRawState, which probably sends the key and restores the image. Tests should cover a fast tap sending exactly one key, a hold repeating and sending no extra key on release, and zones working with the view at x=0 or y=0.